The save handler in the effects settings bottom sheet is hard to read. It aliases the fragment to a local `sheet` and reaches every view through `sheet.binding!!`. It also casts each check and slider to `CheckBox` or `Slider` even though the generated binding already gives those types, and the file imports those classes only for the casts. The pitch/roll readout does the same with a `TextView` cast. This should be cleaned up so the save code reads plainly. Behaviour must not change: the same keys, the same scaling, the same gyro blend value, and the sheet still closes after saving.

Right now `save` assigns `this` to a local `sheet`. It then reads the four checks (floating, zoom, swing, yaw swing) and four sliders through `sheet.binding!!`, casting each to `CheckBox` or `Slider`. It writes booleans and floats into the editor, calls `apply()` and then `sheet.dismiss()`. The floating, zoom and yaw swing strengths are divided by 100. Swing strength is stored unscaled, and `gyroBlend` is stored as-is. The casts add nothing, because the view binding fields are already typed as the views in the layout. The `sheet` alias adds nothing either, since the method is a member of the fragment.

I plan to drop the alias and use `binding!!`, `gyroBlend` and `dismiss()` directly, and to drop the casts. That leaves the `CheckBox` and `Slider` imports unused, so they go. I considered a stronger cleanup: capturing `binding!!` once in a local val, or replacing `!!` with a null guard. A guard would quietly change behaviour. Today a click after the view is gone throws, and the existing comment documents that. So I keep the `!!` on each access and leave the comments alone. The keys, the divisions by 100f, the unscaled swing value and the order of writes all stay exactly as they are.

The same redundant cast appears in `PitchRollUpdater`, where `binding.gyroText` is cast to `TextView`. I'll remove that cast and its import too, so the two spots stay consistent. This only holds if those binding fields really are typed as `CheckBox`, `Slider` and `TextView`, or as subtypes of them. If a layout declares a plain `View`, say for `gyroText`, removing the cast breaks the build. So I need to check the layouts, and the compiler will catch any mismatch.

A test for this should pin the saved values. After setting each check and slider, `save` should write the same booleans, the three strengths divided by 100, swing strength raw, and `gyro_blend` unchanged, and then dismiss the sheet. For the readout, the gyro text should still show pitch and roll in degrees to two places.